RemoveOrderTask names its long value "orderId", but that value goes straight to removeOrderIDByAccount, which selects by account. The mismatched name misleads anyone reading or building these tasks. The field, constructor parameter and class comment should describe it as the account.

RemoveOrderTask holds a TTradeTableModel, a long and a boolean, and its run method hands the long and the boolean unchanged to model.removeOrderIDByAccount. The long is called orderId in the field, the constructor parameter and the class comment. The method name says the removal is keyed by account, so "orderId" tells a reader the wrong thing. Someone building the task could fairly assume they should pass an order ID. I should still confirm the parameter name in removeOrderIDByAccount itself, but the method name alone makes "account" the better fit.

The fix is a pure rename to account in the field, the constructor and the Javadoc. The types, argument order and behaviour stay the same. The constructor keeps its signature, so call sites compile without edits. I still want to look at them, though, to see whether any caller actually passes an order ID, because that would be a real bug the rename would expose. A test only needs to check that run forwards the constructor's long and flag unchanged to removeOrderIDByAccount.